After a diagram is loaded, the code that re-attaches observers uses misleading local names. The schema variable is called `destroySchema`, and each table model is called `tacb`. Readers could think the schema is being torn down. The names should say what the objects are, and behaviour must stay exactly the same.

In the Zenrilin load path, after `dm.createCommandManager(this)`, the code fetches the schema into a local named `destroySchema`. It then calls `deleteObservers()` and `addObserver(dm)` on it. Nothing is destroyed, since only the saved observers are swapped for the loaded diagram. The loop over `getTableModelsVector()` casts each element into `tacb` and registers it as an observer of its table. `tacb` says nothing about the object. I rename these to `schema` and `tableModel`. Only the identifiers change. The calls, their order and the loop stay the same, and the code then goes on to `applFrame.createDiagramFrame(dm)`.

DiagramModel has the same loop, also with `tacb`, so I rename it there to keep the two restore paths alike. These are locals, so no callers are affected. A test could load a saved diagram and check two things. The schema's only observer should be the diagram, and every table should have its table model as an observer.